The picture pager in the media library screen crashes when its data has not loaded, and it loses its place on rotation. When the proxy has no pictures, the screen should open with an empty pager instead of throwing. When the activity is recreated, the user should return to the picture they were viewing, not the first one.

Right now `picturesTab` starts out null and is only filled if the proxy supplies data. `ImagePagerAdapter.getCount()` returns `images.length` without any check, so a null URL array makes the pager crash as soon as it asks for its count. I'm initializing `picturesTab` to an empty list and having `getCount()` return 0 when `images` is null. That keeps the fix local and avoids null checks scattered through `onCreate`. The sibling gallery pager and the list screens get the same empty-list initialization.

`onSaveInstanceState` already stores `STATE_POSITION`. However, it never calls super, which drops the framework's own saved view state, and `onCreate` never reads the saved position back. I'm calling super first. After `setAdapter`, I'm calling `setCurrentItem` only when `savedInstanceState` is non-null, because a fresh launch has nothing to restore. A test should cover two things. First, opening the screen with no proxy data leaves zero pages and no exception. Second, recreating the activity on page N comes back on page N.